The feature flag registry in app.meldalio is called MeldaLioRegistry, and it is injected everywhere as meldaLioManager. The name says nothing about what the object does. It is the registry of feature flips, such as the poker front flag and the betting slip V2 front flag. New readers of BettingSlipCoordinator and its neighbours cannot tell from the constructor that this dependency gates features. The registry and all of its injection sites should carry a name that says they hold feature flips. Behaviour must not change: the same flags, read at the same points, giving the same results.

BettingSlipCoordinator takes an app.meldalio.MeldaLioRegistry as its last constructor argument and stores it in a final field, meldaLioManager. It does nothing else with it in this class. The same type is threaded through MainScreenNavigator, BettingSlipPresenterFactory, SportDetailsViewModel and SportNavigator. In SportNavigator it is actually read: pokerFrontFeatureEnableFeature chooses between MoreGameActivity and the bottom bar tab, and bettingSlipV2FrontEnabledFeature chooses between the two tutorial slip activities. So the object is a feature flip registry, and its current name hides that.

I am renaming the type to FeatureFlipRegistry in the same package. Every field, parameter and local that was meldaLioManager becomes featureFlipManager. I considered a typealias or keeping the old class as a deprecated subclass for a softer migration. That would leave two names for one injected binding and could confuse the DI graph. The usages are mechanical, so one full rename is cleaner. In BettingSlipCoordinator the constructor keeps its parameter position and order. Only the type and name of the last argument change, so positional callers still line up. In BettingSlipPresenterFactory the provider field is oddly named analyticsProvider. I am leaving that name alone to keep this change narrow, and only its generic type changes.

What else has to change: the registry's own declaration, the DI module that binds it, BaseSportsViewModel and AppNavigator, whose constructors receive it, and any test fakes or mocks of the old type. Generated factories probably need regenerating. Reflective or string-based lookups of the class name still need a look. A test should show the DI graph still builds and that the two SportNavigator branches still follow their flags.